The audio-guided-run saved-runs view no longer builds now that the Loaded and Error states of UiState take a type parameter. The view should compile again and still show the list, error layout, spinner or empty state for each state as it does today.

Today the subscription in AudioGuidedRunSavedRunsView switches on the incoming UiState. It checks `is UiState.Error` to show the error layout and `is UiState.Loaded` to show the list. Now that both classes are generic, Kotlin rejects a bare `is` check on them because a type argument is expected. I can't check against a concrete argument like `Loaded<SomeList>` either: erasure leaves nothing at runtime to verify it against, and the view only decides visibility, never the payload. So star projections (`Loaded<*>`, `Error<*>`) are the right fit. They match any instance just as the old checks did.

Loading and NoData keep their bare checks. They are probably not generic, but that still needs a look. The NoData branch that sets the category header title and drawable stays as it is, and so does the else branch. AudioGuidedRunDownloadedRunsView already has the same star-projection edit in its when-branches. Its RecyclerViewSwipeHelper setup also moves to assigning the clickHandler and buttonWidth properties, with the dimension converted to a Float. A test should pin down that each UiState still maps to the same switchUiVisibility call.